The gesture listener for the horizontal order timeline goes through the view's static helper accessors (removeMessage, getCurrentTitle, nextItem, previousItem) and reads the item's old `type` field. The view and its item model are being reworked: items get clearer field names and the view gets readable navigation methods. Tapping the centre item, the next and previous buttons, and dragging should keep working against the reworked view.

Right now `onScroll` calls the static `HorizontalScrollView.removeMessage(scrollView)` before scrolling by the truncated `distanceX`. The tap handler checks whether the touch lands inside the centre circle or one of the side buttons. A centre tap fires `onAuntSelected(1, getCurrentTitle(...), auntList)` only when the selected item's `type` is 1. The side taps call the static `nextItem` and `previousItem`. The item class is changing at the same time: `type` becomes `kind` and the title fields are replaced. In the view, `handler` becomes package-visible. The view's `gestureListener` field now builds this class instead of `ScrollGestureListener`. So every one of those calls has to be updated to match the reworked view.

I'll call `scrollView.handler.removeMessages(0)` directly instead of keeping a static wrapper, because the field is now reachable. I'll ask the view for the selected order id rather than a title string, and use instance methods for next and previous order. The hit-test bounds and the kind-1 guard stay exactly as they are. I still need to confirm that the view posts its scroll messages with what 0 and that `getSelectedOrderId` copes with a null or out-of-range selection. A test should check that a centre tap on a kind-1 item passes the order id with code 1, and that taps on the side buttons move exactly one order.